Our code reads MMKV storage through short, cryptic calls such as `MMKV.h().g(...)` and `MMKV.h().remove(...)`. Nobody can tell which key-value operation is meant without checking the library. Switch to MMKV's named public API so the login check and filter-label reset stay readable and maintainable.

In this listener, case 0 checks `MMKV.h().g("login_name")` and shows the login dialog when the stored value is empty. The filter branch calls `MMKV.h().remove("preconConstrutionStatusLabels")` before rebinding the filter. The meaning of `h()` and `g()` is unclear from the names alone. From how they are used they are probably the default-instance accessor and a string read. MMKV's documented equivalents are `defaultMMKV()` and `decodeString(key)`. I'll use those, keep the same keys, and keep the empty and null handling through `TextUtils.isEmpty`.

The same pattern appears in many other classes: interceptors, adapters, filter binders and `SharedPrefs`. They need the same treatment, mapping `a` to `containsKey`, `b` to `decodeBool`, `e` to `decodeInt` with the default, and `d` to `decodeInt("multilingual")`. I still need to check each mapping against the real MMKV signatures. A test should pin down that a missing or empty `login_name` still triggers `showLoginDialog`, and that the labels key is removed before `bindFilter` runs.